The regions info bar pager has several problems. Every page shows the same region title, the one at the selected index, instead of the title of that page's own item. Tapping a page can open the previously selected region while a swipe is still settling. The swipe analytics event fires on every page emission, including the first one and programmatic scrolls, so the data overcounts. When the selected objects list changes but the index stays the same, the pager and the shown region go stale. Each page should show and open its own region, and swipes should be counted only for real user drags.

Right now the `snapshotFlow` over `pagerState.currentPage` calls `dispatcher.trackElementSwipe` unconditionally. The guard that checks `viewState.selectedObjectIndex != it && pagerState.isScrollInProgress` applies only to `viewModel.updateSelectedObjectIndex`. As a result, the first emission on collection and every `scrollToPage` issued by the other effect that changes the current page are logged as swipes. The fix is to move the tracking call inside that same guard. The condition is already there to tell a user drag apart from our own programmatic scroll, so reusing it keeps the two decisions consistent. A second flag or a separate check for the first emission is not needed.

The rendering bug comes from the page content reading `region.value`. That value is a single shared state derived from the selected index, which is why every page prints the same title. During a swipe the click handler can also see the old region before the second `LaunchedEffect` has recomputed it. I'll have both the title and the click read `viewState.selectedObjects?.getOrNull(page)` so each page uses its own item. For the click I then need an `InfoBarFeature` to pass to `activity.openFeature`. Building a `LocalFavoriteRegion(id = it.id, title = it.title)` from the item avoids depending on the stale shared value. I still need to confirm that `LocalFavoriteRegion` takes those parameters, that the selected-object type exposes `id` and `title` directly, and that `openFeature` accepts it in the same way it accepted the old cast region. The title text still renders "null" when there is no item, because `toString()` on a null is kept. The page counter is unchanged.

The effect that scrolls the pager and recomputes `region.value` is keyed only on `selectedObjectIndex`. If the list is replaced while the index stays the same, say index 0 in a new set, nothing reruns and the region stays wrong. Adding `viewState.selectedObjects` as a second key covers that case. An index past the end still leaves `region` null through `getOrNull`. `region.value` stays in use elsewhere, probably for the map or header, so I'm leaving it in place. I'm only stopping the pages from relying on it.

Tests should check that opening the composable and changing the selection programmatically record no swipe event, and that a user drag records exactly one. Each page should show its own title, and clicking page N should open item N even mid-settle. Replacing `selectedObjects` with the same index should update the region.